Swiping a recent search away in the search form's drawer only hides it until the form is opened again, when it reappears. Once the undo time has passed, a removed recent search should be deleted for good, so the next search form no longer lists it.

Right now removeSearchQuery in SearchDBHelper has an empty body. The adapter's remove(int) only changes the in-memory list, and its comment says nothing touches the stored rows. So the pending-removal runnable drops the item from the list, and the row in the search-queries table is left behind. The next activity loads it again. I'll fill in removeSearchQuery. It opens the writable database through DBHelper.getDatabase, deletes the row matching the query's unique key, the logged user's id (0 when nobody is logged in), and the serialized product type, then closes the database. A null database is skipped. The adapter's runnable will call it right after remove, so an undo before the timeout never deletes anything.

The test swipes the first item through ItemTouchHelper's callback and idles the main looper for three seconds so the timeout passes. It asserts the adapter is empty. Then it builds a new AirSearchActivity, waits for AsyncTask's pool to go idle, and checks that the new adapter lists nothing.